Several files import analytics.EventParams under the alias TrackParams, so the same class shows up under two names across the codebase. That makes it harder to search for and read. Every use should refer to it by its real name, EventParams, with no change in tracking behaviour.

In HelpChildFragment, the load-more listener builds its "ContinueViewRequest" tracking payload with TrackParams(25). It then puts the incremented pageNumber under "page_number" and passes params.build() to trackEvent. TrackParams is only an import alias for analytics.EventParams. The search topics handler uses the same alias, and probably other files do too. A grep for EventParams therefore misses these call sites, and a reader has to work out that the two names are the same type. Adding a typealias would only formalise the second name. Dropping the alias and using EventParams directly is the cleaner choice.

The rename is purely lexical. The constructor argument 25, the key names and the trackEvent calls stay as they are. The one thing to watch is a file that already has some other symbol named EventParams, where a plain import would clash. I still need to check the remaining aliased files for that before converting them. No new test is needed beyond the project compiling, with existing analytics tests still seeing the same event names and parameters.